In the location permission settings fragment, the network monitor is imported under the alias `AdReporter`. That name suggests ad reporting and hides what the class actually does, which makes the fragment's network handling confusing to read. The code should refer to the monitor by its real name.

The fragment imports `app.network.monitor.NetworkMonitor2` under the alias `AdReporter`. It uses that alias in two places: to build the lazily created `networkMonitor` from `this`, and to type the anonymous `NetworkListener` passed to `setListener` in `registerNetworkCallback`. The section comments already describe this as network monitoring, so the alias is simply misleading. A reader could think the fragment reports ads rather than reacting to network loss through `onLost2`, which calls `updateStatusView(binding, false)`. I am dropping the alias and using `NetworkMonitor2` directly. I am not picking a new alias, because that would just be another name to learn.

This is a rename only, so behaviour does not change. The same constructor receives the same argument, and the listener interface is the same nested type. I also need to check the rest of the file for other uses of `AdReporter`, since any leftover would stop compiling once the alias is gone. Other files in the project probably use similar aliases and need the same check. No new test is needed. The existing compile, plus any check that network-loss callbacks still update the status view, covers it.